The vehicle group detail query builds its field selection tree from helpers and types with opaque names. Its fields and `getRootFields()` are typed in a way no reader or caller can interpret. Nobody can tell what a field, a non-null wrapper, a list wrapper, a fragment, an argument or a variable looks like, so the query is hard to review or extend. I want it written against the Apollo runtime's own public selection types, with readable names, as the other query classes are. The query sent and the data it returns must stay exactly the same.

Today every selection list in `VehicleGroupDetailQuery` is typed as `List<l1.w_2>`, and it is built from calls like `new l1.q_2.a_2(...).c()`, `l1.s_2.b(...)`, `l1.r_2.a_2`, `l1.o_2.a_2`, `l1.y_2`, `jj.o_2.e` and `jj.o_2.m`. It is unclear what those names mean on their own. Their roles follow from how they are used:
- `l1.q_2.a_2` takes a field name and a type, `.e(...)` attaches a sub-selection, `.b(...)` attaches arguments, and `.c()` finishes the field.
- `l1.s_2.b` wraps the scalar field types, and `l1.s_2.a` wraps `children` and `vehicles`. These probably mean non-null and list.
- `l1.r_2.a_2("Vehicle", ...)` is a type-conditioned block.
- `l1.o_2.a_2` with `l1.y_2("id")` binds the `id` argument to a variable.
- `jj.o_2.e` and `jj.o_2.m` build one-element and many-element lists.

The need is readability and a stable, public type for callers. `getRootFields()` hands out a list of an unnamed type, so anything that consumes it is tied to the same opaque names. The sibling query classes are moving to the same vocabulary, so this one should match them rather than stay the odd one out.

The mapping I plan is one-to-one. Each selection list becomes `List<CompiledSelection>`. A field builder becomes `CompiledField.Builder`, with `selections(...)`, `arguments(...)` and `build()`. The two type wrappers become `CompiledNotNullType` and `CompiledListType`. The type-conditioned block becomes `CompiledFragment.Builder("Vehicle", listOf("Vehicle"))`. The argument becomes `CompiledArgument.Builder("id", new CompiledVariable("id"))`. List construction becomes `CollectionsKt.listOf`. I considered also restructuring the tree or merging the shared id/name/color/vehiclesCount fields into one list. I am not doing that, because it would risk changing field order or nesting, and the goal is a rename with identical output. Arrays typed `CompiledField[]` still fit `List<CompiledSelection>`: the generic `listOf` infers the element type from the target, and Java arrays are covariant.

The edge cases are about preserving meaning exactly:
- **Nullability:** `id`, `name`, `vehiclesCount` and `color` must keep their non-null wrapper, and `children` and `vehicles` must stay lists. The root `vehicleGroup` field keeps the bare `ExtendedVehicleGroup` definition with no wrapper.
- **Vehicle block:** `__typename` is still read for every vehicle. The `VehicleInfo` selections stay inside the "Vehicle" block only.
- **Nesting depth:** grandchildren still yield only their id through `idSelection`.
- **Initialization order:** the order of the static assignments must not move. `rootSelection` reads `vehicleGroupSelection`, which reads the children and vehicles lists, and a reordering would pass null. I keep the existing comments on both points.

Other things have to change alongside. `VehicleInfo.getVehicleInfoSelections()` must return something assignable to `CompiledSelection` lists. That still needs a look, and it probably changes in the same sweep. Every caller of `getRootFields()` must accept `List<CompiledSelection>`. The same conversion applies to `MediaLogsQuery`, `VehicleGroupsPageQuery`, `VehicleListQuery` and probably the remaining query classes. I use the same import block in each for consistency, except that this file leaves out `TuplesKt` and `MapsKt`, even where an import such as `CompiledGraphQL` goes unused here.

A test should pin the resulting tree rather than the construction calls, and should check these points:
- The root has one field, `vehicleGroup`, with an argument `id` bound to variable `id`.
- Its selections are `id`, `color`, `name`, `vehiclesCount`, `children` and `vehicles`, in that order, with the expected non-null and list wrappers.
- `children` carries the five child fields, and its own `children` carries only `id`.
- `vehicles` holds `__typename` plus a "Vehicle" fragment whose possible types are exactly `["Vehicle"]`.

Ideally the test also compares the query document or response parsing against a recorded fixture. That would confirm the server sees no difference.